A MakeCall request sent through CstaTelephonyService.sendMakeCall starts the call, but the calling device prompts the user to confirm before it dials. Outbound calls placed by the application should go straight through without that confirmation, so click-to-dial works with no extra step at the phone.

Right now sendMakeCall builds a four-element argument array: the calling device, its ID type, the called device, and its ID type. Each null ID type is replaced with a default key, and dialingNumberKey is the default for the called side. The array is XML-escaped and formatted into the request template under makeCallKey. The template has no slot for a prompt setting, so the switch uses its own default, which makes the device prompt. The MakeCall service accepts an autoOriginate parameter, and I'll pass the value "doNotPrompt" as a fifth argument. I'm hardcoding it rather than adding a method parameter because every caller wants the same behaviour, and this keeps the public signature unchanged.

The array grows to five elements. The message template that makeCallKey resolves to probably needs a fifth placeholder inside an autoOriginate element, and I still need to check that resource. A test should confirm that the formatted MakeCall XML contains autoOriginate set to doNotPrompt, and that the existing device and ID-type defaults are unchanged.